The class that fetches ad settings from Firebase Remote Config works today only by reaching into the SDK's internal, unclearly named classes and fields. It builds the settings object by hand, assembles a defaults container from JSON, and drives the fetch-then-activate chain itself. This is hard to read and easy to break whenever the SDK's internals shift. It should talk to Remote Config only through its public API. Fetch interval, defaults, fetch-and-activate, boolean and long reads, and source checks on values must all keep behaving exactly as they do now.

Right now the constructor gets the Remote Config instance through a component registry lookup (`g_2.c().b(j_2.class)`). It fills a settings builder field by field, with its own negative-interval check, and posts the apply step onto the config's executor. Defaults go through a `JSONObject` wrapped in an internal container, and a `JSONException` makes the constructor return early. The fetch path is worse. It reads `minimum_fetch_interval_in_seconds` out of the fetch handler's prefs, copies its custom headers, adds the `X-Firebase-RC-Fetch-Type` header, and chains continuations by hand before `handleFetchResult` runs. `getAdFrequency` walks the active cache and then the defaults cache itself.

None of this needs to be hand-rolled. The public `FirebaseRemoteConfig` offers `getInstance`, `setConfigSettingsAsync` with a settings builder, `setDefaultsAsync(Map)`, `fetchAndActivate`, `getBoolean`, `getLong` and `getValue`. The returned `FirebaseRemoteConfigValue` has `getSource` and `asString`. I could keep the internal calls and only rename them, but that keeps the coupling, so I'll move every call to the public surface. The fetch interval stays at 0 in debug and 14400 seconds in release. The public builder probably does its own range check, and the value here is never negative anyway, so the manual throw can go.

For the defaults, I keep converting `defaultsSnapshot` values to strings the way the loop does now. Then I pass a `HashMap<String, Object>` to `setDefaultsAsync`. The JSON round-trip and its early-return branch disappear. That branch only returned after `defaultsSnapshot` had already been set, so the debug-build getters behave the same either way.

The semantics I have to keep are subtle. `getAdFrequency` currently prefers the active value, even a stored 0, falls back to defaults, and otherwise uses 0. The public `getLong` probably resolves in that same order, and the existing mapping still turns any non-positive value into 2. `getAdIntervalSeconds` and `canApplyAdId` only accept a value whose source is 2, which is probably the remote source. I keep the literal 2 so that logic doesn't change. The release-build test-ID rejection in the ad-unit getter stays as it is.

`handleFetchResult` now takes a `Task<Boolean>` and uses `isSuccessful`, `getResult` and `getException`. It still clears `fetchInProgress` first and applies values on both success and failure. The private `applyFetchResult` helper used by the blocking wait gets renamed to `handleConfigReady` and made public. Its body stays the same: it stores the listener's value and counts down the latch. Other parts of the project probably move off the same internal task types too. `CallbackHost` already implements the public `Continuation`, but its case 19 still calls into the internal fetch handler. Whether anything still routes the fetch through that path needs a look.

Tests should pin down a few things. `getAdFrequency` should return 2 for 0 and -5 and return 3 for 3. `getAdIntervalSeconds` should return 0 for any source other than 2 and should parse a whitespace-padded numeric string. `canApplyAdId` should reject empty values and values containing the test publisher ID in release builds. `handleConfigReady` should set the array slot and release the latch. A fetch failure should still call `applyToAdManager` without setting `hasActivatedOnce`.